When changing the temperature unit in account settings fails, the toolbar's back button stays disabled. This happens both when the server replies with success false and when the request errors. The user is left stuck on the screen. Back navigation should work again after any failure.

In TemperatureUnitsFragment, the result handler for the unit change branches on outcome. On success it shows blocking progress and calls getUserInfoAfterUnitChange. When result.data.success is false, it only shows a snackbar with the server message, if there is one. On Result.Error it dismisses progress and passes the exception to ErrorUtils. Back navigation is probably disabled when the request starts, elsewhere in the fragment, and neither failure path turns it on again. That leaves the user unable to leave the screen.

The fix is to call setBackEnabled(true) on the AccountSettingActivity's singleToolbar in both failure branches. For the unsuccessful response, it should run even when the message is null, so it goes before the let, and the else needs braces. The success path stays as it is, since it is presumably re-enabled after the user info refresh, which still needs a look. A test should check that the back button is enabled after a false success and after an error.